Media requests opened over HTTP(S) cannot be aborted today. The cancellation handle that is passed to a transport has no behaviour at all. Playback needs to stop a request that is connecting, or a body that is still streaming, when the user skips or closes. A ranged re-read must also be able to report that the server's validators or length no longer match what was pinned.

Right now `Cancellation` is an empty final class. A transport gets one but cannot hook anything onto it, and no caller can trigger it. `ChangeReason` has only `HTTP_STATUS`, so a ranged read can report a bad status but not a representation that changed under it. The HTTP transport I'm writing needs two things from the handle. It must abort the pending `sendAsync` future while waiting. It must then close the response body while a reader streams it. So the handle keeps an identity set of active `Closeable`s, and `cancel()` closes all of them. I use identity rather than equals because lambdas and streams shouldn't collide on equality.

The tricky edge is registering after a cancel has already happened. In that case `register` closes the resource at once and throws `InterruptedIOException`, so the caller never proceeds with a live stream. `cancel()` is idempotent. It copies and clears the set under the lock, then closes outside the lock, so a slow or re-entrant `close` can't deadlock against `register` or `release`. Close failures are swallowed because they are best-effort aborts. `release` removes an entry once its phase is over.

I'm also adding a `REPRESENTATION` reason for validator or length mismatches. Tests should cover these cases: cancel before register throws and closes, cancel closes every registered item exactly once, a released item is not closed, and a second cancel is a no-op.